Many view models, including `BlockViewModel`, report caught failures through `ConsentTelemetryAnalytics`. That consent-telemetry type is imported from several different packages, and its name says nothing about general error logging. These screens should instead depend on one logging abstraction that is meant for reporting errors, so that failure handling is consistent and the dependency is honest about its purpose.

Right now `BlockViewModel` takes a `ConsentTelemetryAnalytics` from `logging` as its `logger`. It calls `logError(e, message, null)` in two places: when fetching block reasons fails and when blocking a user fails. In both cases `isBlocking` is reset in `finally`. The same shape shows up in the GDPR, community-guidelines, voice-recording, camera, shop, username and report view models. There the type comes from `telemetry`, `analytics`, `app.logging`, `app.consent.analytics` or `logging`, so the dependency name hides what is actually needed. I'm switching the constructor parameter to `ErrorLogger` from `logging` and calling its `log` with the same three arguments. Messages and the `null` third argument stay as they are, so what gets reported should not change.

The catch and finally structure, including the `CancellationException` rethrow in the block path, stays untouched. Whatever dependency-injection modules construct these view models probably need to bind `ErrorLogger`, and I still need to check that. Test fakes should be updated too. A test should check that a failing repository call results in one `log` call with the expected message and that `isBlocking` ends up false.